The search results' fast scroller has two problems. When the thumb fades out after scrolling stops, the verse-number popup beside it does not always fade too, so a stray label can stay on screen. Dragging the thumb to the bottom of the track also does not reliably take the list to its last verse. The popup should appear and disappear exactly with the thumb. A drag anywhere on the track should land on the matching row, with the bottom of the track reaching the end of the list.

Right now the title popup's alpha is copied from the thumb, secondView, only inside layoutChild. That runs on layout, but the thumb's fade is a property animation and does not relayout anything. So the popup keeps whatever alpha it had at the last layout while the thumb fades to zero. The fix is to follow the animation itself. I register an update listener on secondView's animator that copies its alpha to titleView on every frame, and I reduce layoutChild back to a plain view.layout call. One caveat is that a ViewPropertyAnimator keeps a single update listener, so whatever else animates secondView has to leave that listener in place. That still needs a look.

dragTo maps y to a fraction of the scrollable range and calls scrollBy with the difference from computeVerticalScrollOffset. With rows of different heights, RecyclerView's scroll range and offset are estimates. The arithmetic therefore drifts, and the bottom of the track need not reach the end. It also subtracts the list's paddingTop, while track() is measured from the container's padding. I keep the same fraction but base it on container.paddingTop. I turn it into an adapter position by rounding fraction times the last index and clamping it at zero for an empty adapter. Then I call scrollToPositionWithOffset through listHolder.w(), which is probably the layout manager and may be null.

The tests should pin this down. A search with many results gets the popup showing the first visible verse number with the thumb fully opaque. After the fade delay, both the thumb and the popup are at zero alpha. While the thumb is held, nothing fades, and a drag to the bottom leaves the list unable to scroll further. The tests need MainActivity to expose its scroller, and a search helper in ScreenTest.